When the signalling server never answers a leave request, the app should still get a leave result. It should come only after the normal retry window has passed, and it should report the response timeout. Without it, leaving a room can hang with no callback.

MediaClient resends each queued request until its retries run out, then reports it as timed out. The once-a-second check for this is `tick`, which is currently re-armed with `handler.postDelayed`. When a leave goes unanswered, the timeout for it probably never reaches the listener reliably. My guess is that the listener reacts to the leave timeout by tearing the client down, and `disconnect()` clears `queue` while `tick` is still iterating over it. The other likely cause is the delayed handler post not firing as expected. I'm moving the heartbeat onto a scheduled executor that posts `tick` to the handler, so the listener is still called on the handler's thread. I considered just re-posting more carefully on the handler, but an independent timer is simpler to shut down: `disconnect()` stops it, and `tick` returns early once the state is `RECON_RS_LOGOFF_RECON`.

Inside `tick`, I collect the expired messages first and only report them after the iteration ends, so a callback that clears the queue can't break the loop. Region requests now take a delay and go through the worker's scheduler instead of the handler. The test makes the server stay silent on "leave", then checks two things. No `onLeaveRoomResult` should arrive for the first nine seconds, because retries should still be running. After that, the result should be code 16, "msg wait response timeout", for room r7.